The detail, more and offer web views each keep their own private copy of the hosting activity under an unclear numbered name (activity2, activity3, activity4), even though the shared base view already has an activity reference. That makes three names for one thing in three classes, and the copies could drift from the base's value. The subclasses should all use the single activity reference the base view provides. Finishing, string lookup and launching offers must keep working exactly as they do today.

In DetailModelView, onCreate calls super.onCreate(activity, savedInstanceState) and then stores the same activity in a private field activity2. Everything that needs the host then reads activity2. finish() checks it for null and isFinishing before calling finish(). The data builder pulls legionzombie_offer_tip_earn and legionzombie_offer_next through getString. The click handler passes it to ActionUtils.gotoAction with "offer". MoreModelView does the same with activity3, and OfferModelView with activity4. The base WebviewModelView already exposes an activity field that subclasses can reach. The super.onCreate call probably sets it to the same object, though I still need to confirm that before relying on it. If it does, the private copies are just redundant state.

I'll delete each private field and the assignment in onCreate, and point every read at the inherited activity. I could instead rename the fields consistently, but that keeps two references to one object and invites one being set without the other. Using the base field means there is only one place that holds the host. I'll also update the javadoc on the data builders, which says the strings come from activity2 or activity3, so it names the right field.

Edge cases stay as they are. Before onCreate, the base field is presumably null, just as the private copies were. So the data builders still need onCreate first, and finish() still guards against null. The null check on activity.getIntent() in onCreate uses the parameter and is untouched. A test should pin down three things after onCreate with a mock activity. finish() finishes that activity. The string lookups resolve through it. gotoAction receives that same instance. A second test should check that finish() before onCreate does nothing.